PlayerScreenTest and PlaybackTest each carry their own copy of the same setup. Each sets up the phone, fetches the favorites store and the station store, looks up a station by id once the stations have loaded, and plays it. Each then creates and starts the RadioService that the store asks for, the way the phone would. The copies are starting to drift, and the next playback test would copy them a third time. I want that setup to live in one place that any playback test can build on, with the tests behaving as they do today.

Both test classes extend RadioTest and repeat the same pieces. A @Before method calls Phone.setUp() and grabs FavoritesStore and StationStore. A station(id) helper awaits a non-empty station list and searches it. There is also the step that reads the next started service intent from the Robolectric application shadow, asserts it is not null, and builds RadioService through create().startCommand(0, 1). In PlayerScreenTest, playing(id) does all of this inline and keeps the service in a field. PlaybackTest splits it into startedService() and a playing(id) that also awaits STATE_READY and isPlaying(). The only real differences are the assertion message and how each playing helper waits for the player.

I'll move this into a shared base, PlayingTest, which extends the old base, so it probably still extends RadioTest and keeps get, await and server. It owns the phone setup, the store fields and the station lookup, and exposes play(id), which plays the station and returns the started service. The other option is a static helper or a rule. A base class keeps await and get reachable without threading them through, and both tests already rely on inheritance.

PlayerScreenTest keeps its own playing(id). It now stores play(id) in its service field and still calls awaitPlaying(id), so its waiting behaviour stays the same. PlaybackTest drops its helpers and calls play(2) directly. Its old playing helper waited for the player to be ready and playing. The base's play(id) has to include that wait too, or the stream and notification assertions may race. I need to confirm that before switching the call. Both classes lose the imports they no longer use. The existing tests themselves are the check: they should pass unchanged.